The parameters of SePlayCtl.PlaySe are misleading. They are named like member fields (m_soundID_App, m_SeNo, m_Lvol, m_Rvol), so at a glance they look like class state rather than call inputs. The local holding the master volume is called "pan", which is wrong: it scales both channels and does no panning. This makes the volume math and the stored playback info hard to read and easy to get wrong. The wanted outcome is that PlaySe reads clearly, with clear parameter and local names, and that its behaviour stays exactly the same.

PlaySe takes a SoundPool sound id, an app-facing id, an SE number, left and right volumes, and a loop flag. It finds a slot and calls m_SoundPool.play with each side's volume multiplied by JavaSndMng.s_master_vol, passing 0 for loop and priority. On a nonzero stream id it fills in m_SePlayInf[id] and returns the app id; otherwise it returns -1. The trouble is purely in the names. The parameters carry the m_ prefix, so lines like "m_SePlayInf[id].m_Lvol = m_Lvol" read as copying a field onto itself. The master volume local is called "pan", which implies left/right balance when it is really a uniform gain.

I plan to rename the parameters to appId, seNo, lVol and rVol, and the local to vol. Renaming is better than qualifying with "this", because these are not fields of SePlayCtl at all. The right-hand sides in the slot fill-in, the play call and the return all switch to the new names. The SePlayInf field names (m_SeNo, m_Lvol and so on) stay as they are, since they really are members. I leave soundid and loop alone. The existing comment already notes that loop has no effect, and that behaviour does not change here.

Parameter names are not part of a Java call site, so callers need no updates. The same cleanup pass also covers renderer and activity names elsewhere, but those are independent. The risk is a missed occurrence that silently binds to something else. Because the old names no longer exist in scope, any leftover reference would fail to compile, which is the main safeguard. A test should pin that PlaySe still returns appId on success and -1 on failure, stores lVol and rVol unscaled in the slot, and passes lVol and rVol times the master volume to play.